The schedule type (ResultCallback) exposes its zone and startDate without useful static types. So every caller casts them by hand, to ZoneId and LocalDate, in the commitments listener, the daily balance code, the save listener and elsewhere. These casts are noise and a risk of runtime failure. The fields should carry their real types so callers can use them directly, with behaviour unchanged.

Right now CommitmentsClickListener reads zoneRef.startDate and zoneRef.zone and casts them. The first is cast to LocalDate before it goes to countPeriods. The second is cast to ZoneId before it goes to formatDate. That import of LocalDate exists only for the cast. The same pattern repeats in DailyBalance, ActionRunnable2 and CommitmentSaveListener. The cause is probably that the fields on ResultCallback are declared with a looser type, likely Object. I'd rather fix that at the source by typing zone as ZoneId and startDate as LocalDate. Then every call site drops its cast. The alternative, a typed accessor per caller, would keep the loose field and spread a second way of reading the same value.

Once the fields are typed, the casts are redundant, so I remove them. The LocalDate import in this file then goes unused and should go too. I still need to check every other place that assigns these fields, including the files not yet reviewed, so the declared types hold. The null checks on zoneRef and schedule stay as they are. A test should check that the period count and the formatted end date come out the same for a scheduled record and a record without a schedule.